On the photo editing screen, the rotate button does not behave reliably. After a turn, the file that Save writes should be the whole photo turned a quarter. A 200×100 picture should come out 100 wide and 200 tall, with its top-left corner now at the top right, and nothing cut off or squeezed. The preview can also look turned more than it should, because the view's own rotate animation appears to stay applied on top of an image that is already turned. Saved output and the preview must both match exactly what the user turned.

The rotate action on the edit screen turns the bitmap the ImageView shows and also plays a rotate animation on that view. The existing save test only checks that the red corner lands at (95, 5) in the saved file. It never checks the saved file's size, and the test photo is whatever the companion setup provides. So the save path could keep the old width and height, or write from a source that was never turned, and the test would still pass. I suspect the saved image is probably built from the original dimensions or from a partial turn. The save pipeline and the rotate handler in the activity need a look to find where width and height get lost. The likely cause on the view side is an animation that ends at a real angle and is kept after it finishes. That would add its own turn to the already turned pixels.

The fix I want is one source of truth: the bitmap holds the rotation, and save writes that bitmap at its own size. The animation should only be a visual flourish that finishes with no transform of its own. I prefer this to keeping the angle on the view and turning at save time. Doing it that way splits the state, and every tap (the test goes up to three) would need both the view angle and the pixels to agree.

The tests need a known non-square source, 200×100 with a red 10×10 corner at the origin, written before rotating. The saved file must then be 100×200 with red at the top right. For the view, I can take the animation's transformation at Long.MAX_VALUE and assert its matrix is identity. That pins down that the view adds no turn while the shown bitmap already carries it. The three-tap check with red at the bottom left still has to hold.